The unbind-WeChat screen and its neighbouring screens still carry terse or unclear names, like a dialog callback argument called `ty`, plus a throwaway local holding the success toast. Readers have to guess what these mean. Make them read plainly, with no change in behaviour.

In BoundWeChatInfoActivity the confirmation dialog's callback names its first argument `ty`. Only a value of 1 triggers `cancelBound()`, and any other value leaves the binding alone. The name hides that this is the callback type. I'll rename it to `type` and keep the `== 1` comparison exactly as it is. In the unbind subscriber's `onSuccess`, the toast goes into a local named `toast` and is shown on the next line. I'll fold that into one `Toast.makeText(...).show()` call. The order stays toast first, then removing "wx_openId" from MMKV, then RESULT_OK, then finish.

This belongs to a wider naming cleanup across the other screens, where `t`, `par`, `c` and `op` and some redundant casts go away. Some of that work is more than a local rename. On the login side, constructor parameters that nobody uses are dropped, so every call site of those subscribers has to match. Nothing here should change at runtime. A test should pin down that an unbind with type 1 still calls the API, that other types don't, and that a successful unbind clears the stored openId and returns RESULT_OK.